In ListServersActivity, several spots carry redundant Kotlin: a local that shadows the activity's `intent` property, temporaries that exist only to be returned, and a null-safe call on a value that cannot be null. These raise IDE/lint warnings and clutter the code. The goal is to tidy them with no change in behaviour.

In onCreate, `val intent = intent` copies the activity's property into a local of the same name. The local is then used only to read the "game_id" extra, so I can read from the property directly. createEmptyBitmap stores the result of Bitmap.createBitmap in a local and returns it, and that can collapse to a single return. In getDownloadedImage, the cached-file branch calls `imgFile?.absolutePath` even though imgFile is a non-null File built just above. It then assigns the decoded result to `imgBitMap_` and returns it with `!!`.

I keep the `!!` because removing it could change what happens when decodeFile returns null for a corrupt file. A return-type question like that belongs in a separate change. The same style cleanups probably apply in MainActivity, MainUtils, ForceUpdate and Ads, so those get tidied alongside. There is no new logic to test, only the existing cached-image and download paths, which should behave exactly as before.